Every subclass of ReadViewPagerBaseViewModel has to implement the post-delete, comment-list, translate-success and translate-failure callbacks itself, even when it only wants the standard handling. That forces duplicated boilerplate in each read view model. The base class should supply sensible default behaviour that subclasses can still override.

Right now onDeletePostSuccess, onCommentListSuccess, onTranslateSuccess and onTranslateFailure are abstract in ReadViewPagerBaseViewModel. Each concrete read view model therefore has to write out bodies for all four. Probably most of those bodies just forward to shared handling. I'll make the four callbacks open and give each a default. onDeletePostSuccess goes to deletePostSuccess, onCommentListSuccess to handleCommentListSuccess with isScrollDown, onTranslateSuccess to applyTranslateSuccess, and onTranslateFailure to onApiTranslateFailure. I still need to confirm that those helpers exist in the base class with matching signatures. The self parameter stays in place so existing overrides keep compiling.

I'm choosing open defaults over a separate mixin or helper interface because the call sites in deletePost and the comment and translate flows already call these hooks. Only their bodies move. Subclasses such as NoticeReadViewModel can drop their duplicate overrides, and any that need different behaviour keep overriding. A test should check two things. A subclass without an override should get the default handling for each of the four callbacks. A subclass that does override should still have its own handling called.